The deep-link handler in MainActivity decides where to go from the `newstype` query parameter by comparing it against bare integers such as 4, 6, 17 and 26. Only a few branches carry a comment saying what the number means, so the routing is hard to read and easy to get wrong. It can also drift from the jump-type values the rest of the app uses for the same kinds of content. The handler should refer to those types by meaningful names from the app's shared constants. Every link must still open exactly the same screen as it does today.

The handler parses `newstype` from the incoming URI with `Integer.parseInt`. It then runs a long if/else chain: 4 opens `SpecialListActivity`, 6 goes to an H5 page through `SkipUtil`, 5 opens the live page, 1 or 3 open `NewsDetailActivity`, 2 opens the audio detail, 17 opens the full news detail, and so on up to 26 for short plays. A few branches have Chinese comments (用户, 热搜, 话题, 短视频, 短剧), but most do not. The branch for 14 is deliberately empty; its comment says the type does not jump. Whoever reads this has to know the numbering by heart.

The numbers are really the H5 jump-type codes. The project's `Constants` class probably already names them with `H5_JUMP_TYPE_*` fields; I need to confirm they exist and are `int`s. I'll import `com.welmenia.scfocus.application.Constants` next to the existing `ConstantHolder` import and use those names in every comparison. With named constants the chain documents itself, and a search for a jump type finds this handler alongside the other places that use it.

I'm keeping the if/else chain rather than turning it into a switch or an enum lookup. If the fields are `static final int` with constant initialisers, a switch would compile. Still, it would reshape the whole block, including the empty 14 case and the combined 1-or-3 branch, and the goal here is readability with no change in behaviour. An enum would add a parsing and mapping layer for no gain. Swapping literal for name inside the existing conditions keeps the edit mechanical and easy to review.

The real risk is a mismatch between a literal and the constant I put in its place. I have to check each value in `Constants`: TOPIC 4, H5 6, LIVE 5, GRAPHIC 1, VIDEO 3, AUDIO 2, NEWS_ONLY 17, COLUMN 10, PERSON_PAGE 12, HOT_SEARCH 13, CLOUD_SHOW 14, SUB_SPECIAL 15, PAIKE_TOPIC 16, POD 18, POD_PROGRAM 19, POD_PANDA_PROGRAM 20, POD_PANDA_ALBUM 21, DOCUMENTARY 22, VARIETY 23, SHORT 24, TV 25, SHORT_PLAY 26. I also want to be sure I'm using `Constants` and not a similarly named field in `ConstantHolder` with a different value.

Some behaviour must stay as it is. `CLOUD_SHOW` keeps its empty body. The `GRAPHIC || VIDEO` branch keeps both operands. Any value with no matching branch still does nothing. The surrounding `try` still handles a missing or non-numeric `newstype`, and the branch bodies and query parameter names (`id`, `newsUrl`, `vcId`, `programId`, `scrollToComment` and so on) stay as they are.

No other file should need to change, as long as the constants already exist with these values. A useful test builds a URI for each `newstype` code and checks which activity is started, or at least which `SkipUtil` method is called. That would show the mapping is the same before and after. A simple assertion that each `H5_JUMP_TYPE_*` constant still has its expected integer would guard against someone renumbering them later and silently breaking links.